The producer-chain builders call FrescoSystrace through an unclear method name, uuzuo6, which is also the name of a ProducerSequenceFactory method used nearby. Readers cannot tell what the call does. The tracing check should carry its real, readable name everywhere it is used.

In branch 3 of uuf0z1_2, the code calls FrescoSystrace.uuzuo6() twice. The first call comes before the synchronized block on the sequence factory, and the second comes inside it, before the chain of producers is wrapped. The result of each call is ignored, so the calls read as tracing checks. The name uuzuo6 hides that. It also clashes with factory.uuzuo6(), which in other provider classes really builds a producer. I plan to rename the FrescoSystrace method to isTracing and update every caller together: this class, uupue2_2, uusk0d_2, uub825_2, uutove_2, and probably more. Keeping the old name as an alias would leave two names for one thing.

The call sites keep their positions. That matters because uub825_2 has a comment asking that the systrace call stay before factory.uuzuo6(). Any call site still using the old name will fail to compile, which makes missed sites easy to find. A test should check that each provider branch still returns the same producer type.